The no-touch texture container has no public way for a caller to give it the show type, the target size for its texture view and the video's dimensions together. Callers need one entry point so the container can size and centre the texture view to the video on its next layout, and report that geometry.

The container already keeps fields for showType, containerWidth, containerHeight, videoWidth and videoHeight. It uses them when it positions the child in layoutTextureView, and it has setters such as the one for videoTopMargin. A caller has no single public way to set all of these at once. Setting them piecemeal would leave the values out of step with each other, and nothing would ask for a fresh layout pass. So I'll add one method, setDisplayInfo, that assigns all five values and then calls requestLayout(). The new values only matter inside layout, so they take effect on that pass and are never applied out of band. I prefer this to adding more individual setters, each of which would need its own requestLayout.

A Robolectric test should set a tall 720x1280 video in a 1080x2400 container with showType 0, then measure and lay out. It should check what the layout-complete listener reports: width 1350, height 2400, left -135, top 0, videoHeight 1280. It should also check the texture's left edge and its layout-params width.